Several names in the podcast episode screen do not match what they hold, which makes the class hard to read and easy to misuse. The field called episodeId actually stores an activity id looked up through AppInfo. The colour called toolbarColor is used to tint the play and pause icons and the time, status, track and date text. Parsed publication dates are called date_offset, the play-state parameter carries a member-style prefix, and the playlist from the playlist manager is called serviceList. Rename these so each name says what it holds, with no change in behaviour.

The episode activity works today, but its names mislead. The int field episodeId starts at -1 and is filled from AppInfo.getActivityId with the fully qualified name of the Podcast_1596872626_60ebe18ea9 activity, not of this episode activity. It is then passed to AppInfo.getActivityName when the analytics title is built. Nothing about it is tied to an episode, so I am renaming it activityId. The private toolbarColor field, 0xDFFFFFFF by default, is set either from the toolbar theme's foreground colour or from toolbar_text_color. It is then applied as a SRC_IN colour filter on the play and pause image views and as the text colour of time_current, status_text, time_total, track_text and date_text. It is a tint for the player controls, not the toolbar's colour, so tintColor is the honest name. The comment above it that mentions the unresolved-theme fallback has to change with it.

The local date_offset in the list binding and in the track-description code holds the Date that DateParser returns for a publication date string. It is not an offset at all, so pubDate fits. I checked that this does not clash with item.pubDate: that is a field reached through item, so a local of the same name does not shadow anything there. In the four nested branches that build itemText from album and date, each pubDate sits in its own block. That means there is no duplicate declaration in a single scope. Still, I'll make sure no enclosing scope already declares a pubDate local.

updatePlayPauseButtons takes a boolean named mIsPlaying. The "m" prefix suggests a member field, which is confusing next to the class's real fields. I'm calling it playing. Its logic stays exactly as it is. The buttons area gets pauseClickListener while playing and playClickListener otherwise, and exactly one of playButton and pauseButton is visible.

In the new-intent handling, serviceList holds what Podcast_1596872626_60ebe18ea9_PlaylistManager.getCurrentPlaylist() returns. That value comes from the playlist manager, not from a service, so I'm renaming it savedPlaylist. The null check before assigning it to playlist stays.

I'm keeping this to renames rather than reshaping things. One tempting reshape is pulling the repeated DateParser/formatDateTime block into a helper. The same goes for the colour-application sequence. Either would change structure in a change meant only to clarify names, and the two are easier to review apart. toolbarBodyColor keeps its name because it is not part of this confusion. Before renaming, I need to check two things. episodeId has package visibility, so other classes in the package could read it and would need updating; that still needs a search. I also have to confirm that MivorioActivity does not already declare a field called activityId, since the new name would hide it. tintColor is private, so its rename stays inside this file. Sibling classes are getting similar treatment, such as themeColor becoming appNameRes and the autoDownload and autoDelete locals becoming cacheAvailable and downloadAllowed. I'll keep naming consistent with those where the concepts match.

Since behaviour must not change, any test should pin the current outputs. With toolbar_text_color set, the play and pause icons and the five text views take that colour. With -1 and a resolvable theme, they take the theme's foreground colour. If the theme attribute does not resolve, they keep 0xDFFFFFFF. A publication date that DateParser can read shows as abbreviated relative time. An unreadable one shows the raw string. updatePlayPauseButtons(true) shows only pause and wires the pause listener, and false does the reverse. The activity id lookup happens only while the field is still -1.